SkinsAdapter has a handful of local variables whose names say nothing or say the wrong thing, plus a couple of redundant casts. The loop variable is `i`, the looked-up descriptor is `tmp`, the menu flag is `bool`, and in the feed ad holder a translucent background colour is called `textColor`. That last one invites someone to apply it to text. The ad holder's own comment already warns that it is not a text colour. I want these names to say what the values are and the needless casts gone. Behaviour must not change at all.

Today the storage callback in SkinsAdapter iterates `for (StorageItem i : items)`. `i` reads like an index, which is misleading for an object. putSkin looks up the current entry into `tmp` and only overwrites when `tmp` is null or not of type STORAGE. getMenuState reads a nullable Boolean into `bool` and treats null as closed. The item holder casts `findViewById` results to `View` for `retrySkin` and `menu`. The feed ad holder computes `Color.argb(190, ...)` from the ad background colour, stores it as `textColor`, and uses it only for `setBackgroundColor` on headline and body. The name contradicts the comment right above it.

The need is readability, not a bug. I rename to `item`, `existing`, `isOpen` and `translucentBgColor`, each describing the value's role. `existing` pairs naturally with the "do not overwrite items from storage" rule. `translucentBgColor` matches how the colour is used and what the comment says about alpha 190. I considered inlining the colour computation twice instead of naming it. Keeping one local avoids computing it twice and keeps the headline and body backgrounds visibly identical. For the casts, `findViewById` is generic in current Android, so the `(View)` casts are noise. The `ImageView`, `ProgressBar` and `CircleProgressBar` casts stay as they are, since removing them is not needed for this tidy-up.

Edge cases are limited to making sure semantics are untouched. The null check in putSkin and the null-as-false default in getMenuState must keep exactly the same conditions. The renamed loop variable must not shadow anything in the enclosing callback, so I check there is no other `item` in scope. The rest of the callback, the null guard on `items` and the unconditional `refresh()`, stays as it is. Other files are getting the same kind of treatment: renames like `themedContext`, `findThumbnailUri` and `radii`. In EmojiAdapter, the literal 5 passed to setSoundKeyBar becomes `AudioManager.FX_KEYPRESS_STANDARD`; I should confirm that constant's value is 5 so it stays a pure renaming. None of those touch SkinsAdapter's callers, because every name I change here is local.

Tests should pin down that behaviour is unchanged. putSkin must still refuse to replace a STORAGE entry but replace a STORE or default one. getMenuState must return false for an unknown uuid and the stored value otherwise. The ad holder's headline and body must get the same background colour, with alpha 190 over the configured ad background colour. A compile-and-run of the existing adapter tests should be enough beyond that.